The comment and like features in the ad filter list still talk to the backend over plain HTTP. This covers loading all comments, loading the like list, posting a like, and posting a comment from either comment box. Elsewhere the app is moving its calls to HTTPS. These requests should do the same, so that this screen matches the rest of the app. It also matters because newer Android versions may refuse cleartext traffic, which would leave comments and likes broken there. Every request this adapter makes should use the HTTPS form of the same endpoint, and nothing else about its behaviour should change.

This adapter makes its network calls in two ways. The click handlers start async tasks. JSONAsyncRentComm is started with the all-comments endpoint from two listeners, and JSONAsyncRentLikeSta is started with the like-list endpoint. Other handlers build a DefaultHttpClient and an HttpPost inline: one posts a like, and two post a comment, with the form entity encoded as HTTP.UTF_8. All of them go through FirebasePerfHttpClient.execute. Every URL is a literal string with the http scheme, on either the main host's api path or the admin host.

There is a catch. The background methods of the tasks build their own HttpPost, named mPost1, from a hard-coded literal rather than from the argument passed to execute. So the string in the click handler is probably unused at request time, and the literal inside doInBackground is what really goes out. If I changed only the execute arguments, the traffic would still be plain HTTP. I have to change both places, three task bodies and the execute calls, or the two copies drift apart and give a false picture of which scheme is used.

I could route all of this through the shared Config class, which already holds many endpoint constants and is itself being moved to https. That is a cleaner end state. But this file never reads from Config for these endpoints, and the sibling adapter and Login are being handled with in-place literal edits. For a change whose only goal is the scheme, I keep the same style: same hosts, same paths, same parameters, only http becoming https. Pulling these into Config, or making the tasks honour their execute argument, can be a follow-up.

Edge cases depend mostly on the servers. Both the main host and the admin host must present certificates that the device trusts. DefaultHttpClient with its default scheme registry should handle https, but whether every path answers the same way over TLS still needs a look, and a redirect from https back to http would be a surprise. The request bodies are unchanged: the same UrlEncodedFormEntity payloads, with UTF-8 on the comment posts and the default charset elsewhere. The response handling, which reads the entity and parses JSON, should not notice any difference.

Other files need the same treatment. The poster adapter repeats this comment and like flow with its own literals, Login calls the user-details endpoint, and Config lists many endpoints. Further screens probably do the same. After editing this file I will search the whole project for any remaining "http://" literal, so that no single screen is left using cleartext. It is also worth checking whether the manifest or a network security config currently permits cleartext. If it does, that allowance can be reviewed once nothing depends on it.

A test should pin down that every request from this adapter uses the https scheme. That includes the comment list, like list, like post, and both comment posts, and it covers both the URL handed to execute and the one the background method actually posts to. A simple guard is a check that no http:// literal remains in this class. On a device, I would load comments, like an ad, and post a comment from each of the two entry points, on an Android version that blocks cleartext, and confirm the lists refresh as they do today.